The wheel number picker widget is hard to build and maintain. Its listener, builder and styling types are referred to through unclear dollar-sign names. Layout, style and string references are raw numbers that go stale whenever resources are regenerated. The styleable name it reads is misspelled. Callers such as the medical edit screen inherit the same problems. I want the picker self-contained and referenced through normal names, so a screen can write WheelNumberPicker.WheelPickerListener and chain newBuilder(...) calls with string resource ids. Behaviour must stay exactly as it is now.

Right now the picker fragment declares its fields and methods in terms of WheelNumberPicker$Attributes, WheelNumberPicker$Builder and WheelNumberPicker$WheelPickerListener. It is unclear where those types are meant to live. Callers like MedicalEditActivity import the listener under that same odd name. On top of that, readAttributes() passes the literal 2130772260 as the default style attribute, and it reads R.styleable.WheelheelNumberPicker, which is misspelled. createPickerView() inflates layout 2130968650. These numbers are tied to one particular generated R class, so any change to resources can silently point them at the wrong thing.

I will put the three types inside the picker itself as nested types. WheelPickerListener becomes a public interface with onValueSelected(picker, value) and onDismiss(picker, canceled). Builder becomes a public static class, because callers reach it through newBuilder(). Attributes becomes a package-private static class, since only readAttributes() and the setup code use it. I prefer this to separate top-level files because the three types only make sense together with the fragment. Nesting also gives callers the natural WheelNumberPicker.WheelPickerListener spelling without a second import.

Attributes keeps the defaults that readAttributes() expects:
- a transparent ColorDrawable for pickerBackground
- white cancel text
- black OK text
- 20 dp of padding

The padding goes through TypedValue.applyDimension, and the cast to int truncates. The hour and minute background drawables stay null unless the theme supplies them.

Builder keeps its option keys, because the fragment reads them back from getArguments(): "cancel_button_title", "ok_button_titles" and "cancelable_ontouchoutside". The default tag stays "holoWheel". build() instantiates the fragment with that bundle, sets the listener, and calls show() immediately. Each build() therefore adds a new picker, and I will leave that as it is.

The raw numbers become symbolic. The styleable becomes R.styleable.WheelNumberPicker with R.attr.wheelNumberPickerStyle as the default style attribute, and the layout becomes R.layout.wheel_number_picker. I need to confirm those resource names match what the project actually declares. readAttributes() reads typed-array slots by index, so the renamed styleable must keep its attribute order.

The remaining edits are cleanups that should not change behaviour. The layout constants -1, -2, 80 and 1 become MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and LinearLayout.VERTICAL, which carry the same values. The redundant WheelNumberPicker.this qualifiers become plain getActivity() and this, since none of those calls sit inside an inner class. The needless (String) cast on addToBackStack goes away. In MedicalEditActivity, the import and implements clause switch to the nested listener, and the numeric string, layout and date-format ids become R.string.button_cancel, R.string.button_ok, R.layout.activity_medical_edit and R.string.medical_date_format. Other screens probably use the same pattern and need a look.

There are two edge cases to keep in mind. If setRange() is never called, min, max and current all stay 0, and clamping of the current value is left to show(). Separately, onDismiss must still receive cancelOnDismiss, which only the OK button clears.

Tests should pin down several things:
- toBundle() writes the three keys with the builder's values.
- setCancelButtonTitle(int) and setOkButtonTitle(int) resolve through context.getString.
- A fresh Attributes has the defaults listed above, with padding equal to the truncated 20 dp conversion.
- Dismissing without OK reports canceled as true, while OK reports false and fires onValueSelected.